The Account model stores the server's user_id in a field called tokenExpiry, and the first_login flag in one called autoLogin. Anyone reading login, persistence or parceling code is misled about what these values mean. The fields should be named for what they hold.

In ServerManager's login handling, the user JSON's user_id goes into Account.tokenExpiry and first_login goes into autoLogin. The comments there even have to explain that tokenExpiry comes from user_id, not from a token field. AccountHolder.getUserId has the same note. The class KDoc describes tokenExpiry as a token expiry time, which it never is. The stored data is right; only the names are wrong. So I rename the properties to userId and firstLogin rather than add new fields or convert values.

The rename touches the Account constructor, its KDoc, writeToParcel and createFromParcel, AccountHolder.getUserId, and the JSON serialization. Parcel order and types stay the same, and so do the persisted JSON keys "user_id" and "auto_login", so already saved accounts should still load. Any other users of the old names probably need a look. A test should round-trip an Account through a Parcel and check that userId and firstLogin survive. It should also check that getUserId returns the login's user_id.